The CHANNEL menu handlers and the START path pass raw numbers (0, 1, 2) to mm.setChannel, so the right/left/L+R mapping exists only in comments and is duplicated in four places. Make these calls say which channel they mean, so a reader can check them without the comment and the frame cannot quietly drift from the channel codes that mm understands.

Today the frame picks a channel in two places. At START, when mm is not null, it reads the CHANNEL radio items: jrbmRight gives 0, jrbmLeft gives 1, anything else gives 2. The three action handlers jrbmRightActionPerformed, jrbmLeftActionPerformed and jrbmLeftRightActionPerformed pass the same literals. The only record of what 0, 1 and 2 mean is in comments, and mm's class owns the real meaning. If the codes on that side ever change, nothing here would show it. I want the calls to use named channel values from PCMtoWave_M: RIGHT, LEFT and BOTH. I still need to confirm that these exist as static constants there and that they hold 0, 1 and 2, because otherwise behaviour changes. I prefer this over a private enum or local constants in the frame, because that would give a second copy of the mapping, the same problem as now.

Behaviour should stay as it is. The null guards remain, the else branch still means L+R, and START still re-reads the menu choice. The comments stating the numeric codes could be trimmed, but they are harmless. A check should confirm that choosing each radio item, before and after START, passes the same value to setChannel that the old 0, 1 or 2 did.